On a location's detail screen, when the hotel has no photo, the bar with the location's name can end up hidden under the action bar. It should always start below the action bar so the name stays readable, with or without a photo.

The hotel screen already hides the photo views when there is no photo and shows the floorplans list. The name bar, locationNameContainer, probably relies on the photo to push it down, or on an overlay layout that puts the action bar over the content. With the photo gone, nothing offsets the name bar, so it sits at the top and the action bar covers it. The fix probably belongs in the layout or in the activity's overlay and padding handling, and the photo case must still look as it does now. That code still needs a look.

For the test, I extend the existing no-photo hotel case. First I idle the main looper so layout has run. Then I read the support action bar height, assert it is above zero so the check means something, and assert that locationNameContainer's top is at least that height. That needs imports for Looper, AppCompatActivity and assertTrue.